Two methods on the list-node base class have names that mislead readers. One is called as if it "detaches" a widget, and the other reads as a visibility check, but both only deal with a node's membership in a linked list. Rename them so call sites show what actually happens, without changing behaviour.

In the widget-closing path, ClientConnection takes `parentId` and `parentIndex` from the widget and then calls `detach` on it. While walking actions, it calls `isVisible` on `childOrGrandchild` and restarts from the iterator's first entry when that returns false. Neither call is about UI visibility or widget detachment. They come from the node type, and the restart logic only makes sense if the check asks whether the entry is still linked. The names hide that, so the iteration logic is hard to follow. Renaming to `unlink` and `isLinkedChecked` makes both call sites match the list semantics. The "Checked" suffix probably marks the variant that takes the extra integer argument, since both keep their integer parameters.

Both methods are defined on the shared node class, so that declaration and every other caller across the project has to be renamed together. Any subclass override needs the same rename, or it will quietly stop overriding. This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling cleanly and existing tests passing is the check. One subtle point is the nearby comment that still says "not visible". It should probably be reworded to "not linked" to match the new name.